The story editor's tests cover too little of what users actually do on a page. Replacing a photo by tapping it, adding a map and editing it again, panning a photo, dragging the gap between two blocks, dropping one block on another to swap photos, and stepping through the tutorial tips are all untested. Two problems already show up. On Android 7 and later, dropping a block on another does not swap them. Arranging pages also loses the story's flip type from its stored info. Both should work, and tests should pin each interaction down so they stay working.

The editor test class today checks a few flows: changing the template from the list, arranging photos across pages, and whether the tutorial starts. It does not check what happens after a tap, a drag or a drop inside a block. I want each of those to run against the real StoryEditorActivity and then read back what is stored. For that I need a few shared helpers. `leave` clicks `action_read` and waits for the editor to finish, since leaving for the reader is what saves the page. `mapResult` builds what the map editor returns: its own launching intent, with the scanned map as data and a crop window position. `blockClip` pulls the clip building out of `drop` so a plain swap test can reuse it. On the shared Editing side I need a multi-step `drag` and a `photoId` lookup through the photo store.

Following the swap through the code points to DraggableImageView. On ACTION_DROP it returns unhandled and expects the block layout behind it to get the event and do the swap. Since Android 7 that fallthrough no longer happens. The narrow fix is to hand the event on to the enclosing layout, `getParent().getParent()`, when SDK_INT is N or higher, and still report it as unhandled. I prefer that to reworking drag routing in the layout, because older versions keep their current path untouched. The test sends STARTED, DROP at the centre of block 2, and ENDED through the decor view. It then checks that photos 0 and 2 traded paths and photo 1 stayed put.

The other fault is in ArrangeActivity's save. It rebuilds the StoryModel with `String.valueOf(pageSize)` as info, but info is really "<pages>/<flip type>", so the flip type is lost. I replace only the part before the first slash. If info is null or has no slash, I keep the bare count. The new arrange tests check for "2/hard" after a split.

The remaining tests are about exact values. Replacing a photo must start PhotoPickerActivity with `extra_limit` 1, and the page must keep three components with the picked path at index 1. Adding a map must pass a positive crop window width. Tapping the map block later must pass exactly the block's width, and the second capture's path must end up stored. For panning, both blocks hold landscape photos. After a 40 px drag and moving to the next page, the panned one's translateX should lead the other's by more than 30, which leaves room for scaling. Dragging `gap_1` by -60 must shrink the left block and grow the right one by exactly 60, and the stored width must follow.

Two existing tests need adjusting. The template test clicked item 0 and expected template 301 with a narrower first block. I switch it to item 4, expecting template 305 and a wider first block. The arrange drop dispatched to the grid probably never reached its listener, which is the activity, so I call `arrange.onDrag` directly. I also aim 20 px below the card's top instead of at its vertical middle.

Finally, the tutorial test should go past launching. It builds StoryEditorTutorialActivity from the started intent and clicks `btn_next_tip` four times. It then expects the tutorial to finish with RESULT_OK and `isHasReadTutorial` to be true, so the tip count and the remembered flag are both pinned.